The multi-account homes test stops once the welcome screen's saved login launches the ICRM home and the icrmAccount preference is set. It never checks what the user sees next. The test should go on into that home screen. It should confirm that a user holding two positions is asked to pick one. After picking "Outlet desk", only that position's accounts and balances should be listed. Without this check, a wrong position or a leak of another position's accounts could go unnoticed.

Right now the test drains started intents and records only their class names. It waits until the list contains the IcrmHomeActivity name, then asserts the icrmAccount preference is "true" for 630400. Keeping only the name throws away the intent itself, so I can't launch the home activity with the extras the welcome flow actually passed. I'll collect the full Intent objects and match on the component class name, using IcrmHomeActivity.class.getName() rather than a hard-coded string. Then I'll pick out the first matching intent and open IcrmHomeActivity with the test's open helper. Launching it with a fresh intent of my own would not test the real handoff.

Once the activity is up, I'll wait until the latest dialog is a RoleSelectDialog and its decor view shows "Outlet desk". A plain dialog check isn't enough, because the dialog can appear before its position list loads. Then I'll tap that row through SearchAdsSession.tapRow on the dialog's content child. After the tap, positionId should be 8102. The screen should eventually show "seed_outlet" with "820". It must not show "seed_user", the other position's account, which pins down that the list is filtered to the chosen position. The dialog and the account list are polled with until, since loading is asynchronous.